The home screen fragment calls the utility library, the countdown view and the shared app state through short, unclear names such as `a.j`, `a.k`, `b0.a`, `z.c().a`, `g` and `h`. Its `showRunway` and `setupBlindBanner` signatures may also no longer match what their callers and adapters expect. Other screens are being moved to the libraries' readable public API at the same time. I want this fragment to read and build the same way, using the real API names, without any change to what it does: navigation, sizing, the guide tip, countdowns and pay reporting.

Right now the fragment leans on calls whose names say nothing. `a.j(bundle, ...)` and `a.k(...)` open activities. `b0.a(...)` turns the ad's width and height into pixels. `z.c().a(key)` and `z.c().n(key, true, true)` read and write a stored flag. `g(...)` and `h()` on the countdown views start and stop them. `AppState.setDisplayText`/`getDisplayText` go through getter and setter calls. Anyone reading this has to guess what each one means. The surrounding files are moving to the named forms, `ActivityUtils`, `SizeUtils`, `SPUtils` and the like, so this fragment needs to match or it will stand out and probably stop building once the imports change.

I map each call onto its named equivalent and keep the arguments. `a.j(bundle, cls)` becomes `ActivityUtils.startActivity(bundle, cls)`, and `a.k(cls)` becomes the single-argument `startActivity`. The other files make the same mapping, so this follows them. `b0.a` becomes `SizeUtils.dp2px`, which takes a float. I convert the activity info's width and height with `toFloat()`, which suggests those fields are integers, and I should confirm that on the bean. The guide check uses `SPUtils.getInstance().contains(...)`, which is a presence check and not a boolean read. That keeps the old meaning: the tip shows when "KEY_FIRST_BUY_BOX" exists and "KEY_SHOW_WAREHOUSE_ENTRY_GUIDE" does not. The write becomes `put(key, true, true)`, with the same three arguments as before.

On the countdown views, `g(ms)` maps to `start(ms)` and `h()` maps to `stop()`. The values passed don't change. The coupon countdown still gets `couponTtl * 1000`, and the new-user box still gets `seconds * 1000`. Both end listeners still reload stats through `presenter.loadBlindBoxStat()`. `onDestroyView` still stops only `coupon_countdown`. I'm leaving that as it is and not adding a stop for `new_user_box_countdown` in this change, because that would change behaviour and needs its own look.

`AppState.displayText` moves to property syntax, so `AppState` probably exposes it as a Kotlin `var`. Ordering matters here. The timestamp has to be written before `reportPayEvent` reads it, so that both the buy-one and buy-three reports send the value that was just stored. I keep that order in both click handlers.

Two signatures need adjusting. `setupBlindBanner` now takes a `MutableList<BoxInfo>`, probably because `BoxBannerAdapter`'s constructor wants a mutable list, so whatever calls it must pass one. `showRunway` now takes a read-only `List<RunwayInfo>`. That has to match the declaration in `BlindBoxHomeView`, because it is an override. I need to check the interface and `runway_view.setRunwayList`, and update either one if it still says `MutableList`. Other files that used the same old names will need the same treatment. MallCategoryListFragment, MallFragment, MyApp and MineTopicNavigator are already part of this sweep, and the remaining call sites still need a look.

A test should pin down that the guide tip appears only when the first-buy key exists and the tip key is absent. It should also check that the tip hides after 3000 ms and stores its flag, so the tip does not show again on the next pass. Other things to cover: the coupon countdown starts with `couponTtl * 1000` and is stopped in `onDestroyView`, the warehouse opens with position 0 only after `UserManager.checkLogin()` passes, and the pay report receives the same timestamp that was just stored in `AppState.displayText`. The ad image should get the pixel size of its dp width and height. Beyond that, compiling cleanly against the interface is the main check.